The alert dialog file imports Material's TextButton under an alias, StyledTextButton, while nothing else shadows that name. The alias hides which component the dialog buttons really are and makes the file harder to search and read. Other files are getting the same cleanup. The dialog's buttons should use the plain TextButton name, and their behaviour and look should stay exactly as they are.

In AlertDialog, three buttons in the bottom row use the StyledTextButton alias: the optional left button, the optional secondary button, and the primary button. The alias points straight at androidx.compose.material.TextButton and adds no wrapper or styling, so it is only a renaming. Other files are dropping similar aliases: VisibilityScope for AnimatedVisibilityScope, RefreshState for SwipeRefreshState, Navigator for NavController, and b_2 for CallableMemberDescriptor. I should bring this file in line with them. Before I import the real name, I need to confirm that no other TextButton symbol is already imported or declared here, because that would clash.

I will import androidx.compose.material.TextButton next to the other material imports, delete the alias line, and rename the three call sites. Their onClick lambdas (LeftButtonAction, SecondaryButtonAction, onPrimaryButtonClick) and their contents stay unchanged. I'm leaving the AppText as StyledText alias alone for now, because it maps a project component to a different name and is a separate decision. Since only the names change, nothing should behave differently. A compile check is the main test. A UI test can confirm that the left and secondary buttons appear only when they are non-null, that the primary button falls back to an empty label, and that clicks still go to the same handlers.